When copying the bundled database onto the device fails partway with an I/O error, the input and output streams are never closed, so file handles leak. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy method opens a FileOutputStream to outFileName and loops over myInput.read into a 1024-byte buffer, writing each chunk. After the loop it calls setVerData, flushes, and only then closes myOutput and myInput. If read or write throws partway, execution jumps straight out of the method. None of the close calls run, so both streams stay open and the destination file may be left half written.

I'll put the copy loop, setVerData and the flush inside a try block and move both close calls into a finally block, so they run on every exit path. Plain try/finally keeps the method's structure and its IOException contract, so callers don't need to change. I'm keeping the scope to closing the streams and leaving the existing behaviour of setVerData alone.

A test should make the input stream throw mid-copy and then check that both streams were closed and that the exception still reaches the caller. It should also check that a normal copy still produces the full file.